In the audio items of Part4View, the looping speaker animation gets its repeat count as a bare -1 passed to the Lottie helper. The intent of "loop forever" is not obvious from that number. The call should state that intent clearly, with no change to what users see.

When a content item has showAudio set, Part4View makes the lottie view visible. It then calls LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst with the trumpet_blue asset and a repeat count of -1, keeping the controller handed to its callback in data.currentLottieController. The -1 is a magic number. It probably works because Lottie treats -1 as infinite repeat, but a reader has to know that convention to see that the speaker icon is meant to loop. Anyone touching this code later might read it as "no repeat" or as a placeholder.

I'll use the library's own constant, LottieDrawable.INFINITE, which means importing LottieDrawable. I'm not adding a local constant: the library already names this value, and a local one could drift from it. The constant should equal -1, so behaviour stays the same. I should still check that the helper's parameter really is a repeat count handed to Lottie and not some value of its own. There's no logic to test here beyond the animation still looping as before.